Submitting the dialog wrongly rejects rows for the same tax item whose validity periods are continuous but entered out of order. For example, Jan–Mar, then Jul–open, then Apr–Jun. The continuity rule should judge the complete set of periods for each item, so correct entries save, while real gaps or overlaps are still rejected.

Right now, inside the row loop, each row's start and end dates go into that tax item's list in xfstaxitemrateMap, and checkContinuity runs on that list straight away. checkContinuity sorts in place, so order looks handled. But the check fires on a partial list. After Jan–Mar and Jul–open are in, the April–June hole looks like a gap, and the loop shows the "同一税目，存在多条数据时，有效期需要连续且不存在交集。" error before the third row is added. The comment about row order not mattering is only true once every row has been collected.

I'll keep collecting as before and run the check once, when dynamicObject is the last element of entryEntity, over every list in the map with allMatch. That avoids restructuring the loop. It relies on the last row actually reaching this point. If any branch skips rows before the add, the check could be missed, so I need to look at that. Existing gap and overlap cases must still fail. A new test should submit the three unordered rows and assert that the dialog closes.